The screen-test helpers for charging, outpatient and registration each keep their own private copy of the same recursive walk that gathers data bindings from attached views under a window, popups included. Duplicated copies drift apart. The walk should live in one place that all these test bases share.

Right now ChargeScreens has a private generic collect method. It asks DataBindingUtil.getBinding for each view, keeps the binding if it is of the requested type and the view is attached to its window, and then recurses into the children of any ViewGroup. OutpatientScreens and RegistrationScreens carry the same code word for word. All three extend AppTest, so AppTest is the natural home. I'll add one protected static collectBindings there that keeps the same attached-window check and the same tree order. The order matters because callers such as popup take the last match. Then shown in ChargeScreens calls collectBindings, and the private copy goes.

There are knock-on changes. The DataBindingUtil import moves to AppTest. Some subclasses lose imports they no longer need. OutpatientJobsTest probably has to call OutpatientScreens.popup by its qualified name. No new test is needed. The existing charge, outpatient and registration screen tests should still find the same popups in the same order.